In the REST extension conversion code, local names don't match what they hold. The builder is called cutFromBuilder, and the parameter of the single-item converter is called condition even though it is an Extension. This makes the code harder to read. The names should describe what they hold, with behaviour unchanged.

The collection converter in RestExtension fills an ImmutableSet builder named cutFromBuilder. The name means nothing here and probably dates from some other context. The single-item from method takes an Extension but names it condition. That misleads anyone reading the null check and the six getter calls that feed the constructor. Related files have the same kind of problem: a source id held in a variable called name, and a misspelled isLoweCritical helper. So I am fixing the names throughout.

I'll rename the builder to builder and the parameter to extension, keeping them consistent with the types. I am deliberately not touching the logic. The null guard stays, and so do the order of constructor arguments and the de-duplication done by the immutable set. Both names are local, so no callers change. The public signature of from keeps its type, and Java callers don't depend on parameter names. The existing tests should pass unchanged. A quick check that null input still returns null, and that equal extensions still collapse into one entry, is enough.